When the screen rotates while the collection shared-filters bottom sheet is open, the recreated sheet has no listener. Tapping apply then does nothing. The host should be able to hook the restored sheet back up, so that the user's chosen filter still gets applied after a configuration change.

Today CollectionSharedFiltersBottomSheet keeps its filter and its FilterAppliedListener in plain fields, and newInstance fills them in. Nothing goes into arguments. After recreation the framework builds the sheet with the defaults: filter is DEFAULT_FILTER and filterListener is null. The restored switch and radio buttons probably set the choice again. The listener, though, is private, so the host cannot reattach it to the instance it finds by tag, and apply goes nowhere.

A listener cannot be put in arguments. Pulling one from the parent or activity would mean reworking every caller. The smallest fix is to make filterListener a public var, so the host looks up the sheet under its tag and sets the listener again. I'll also update the doc comment, because it should say that the restored views set the state again and that the listener stays missing until the host sets it. Hosts that show this sheet still need a look to confirm they do that reassignment.

The test should pin down the whole path. It should show the sheet with sharedOnly true and HAS_COMMENTS, recreate the activity, set the listener on the found sheet, click btn_apply, and expect (true, true, HAS_COMMENTS).